The space ID group is read through a mix of call styles. Some Kotlin call sites use getter calls like getSpaceIdApp() and getSpaceIdTv(), while others use property syntax like spaceIdArticle or spaceIdMBox. The implementing class also repeats every value twice, once as a private field and once as an overriding getter. I want every space ID read as a plain Kotlin property, through a property-style accessor for the group itself, and I want the boilerplate gone. The numeric IDs must not change, because analytics screen views and events depend on them.

Today SpaceIdsGroup declares sixteen private Long vals, from spaceIdApp through spaceIdTabPreference. Its init block assigns them (for example spaceIdArticle = 991470603, spaceIdSearchVideo = 991470622, spaceIdTabPreference = 991470823). The class then overrides a getSpaceIdX() function for each one, and every override just returns the matching field. The cause is that ISpaceIdsGroup declares these values as getter functions rather than properties. The fact that some callers already write SpaceIdUtils.getSpaceIdGroup().spaceIdArticle suggests the interface was probably written in Java-getter style. That is where the inconsistent call sites come from.

I could keep the getters and just tidy the callers. That would leave sixteen forwarding methods and a split naming style. Instead I'll make the interface declare vals and have the class mark its existing vals as override. The init block can still assign override vals that have no initializer, so the construction-time log and the constant values stay exactly as they are. On the JVM, a Kotlin val still compiles to a getSpaceIdApp()-style getter. Any Java code that calls the old names should keep working, though I still need to check whether anything depends on them being declared functions. On the accessor side, SpaceIdUtils.getSpaceIdGroup() becomes a property read, spaceIdGroup, so call sites read naturally.

Every caller has to move to the new form. That includes MainNavigationProviderImpl for the news, TV and my tabs, and SidebarFragmentActivity's logScreen. It also includes ArticleYi13nLogger, MySaveLogger, MboxHelper, TabPreferenceSegmentFragment, the deep-link logging and the font-size and view-config events in MainControlActivity. Some timing behaviour needs to survive. ArticleYi13nLogger reads the ID through a getter on every call, while MySaveLogger reads once when the object is first used. Neither changes as long as the spaceIdGroup accessor returns what getSpaceIdGroup() returned before. The init comment says each log line marks a new instance. So I should check whether the accessor caches its instance or constructs a new one each time, and keep that behaviour the same instead of accidentally changing how often it is built. In the same sweep I'm also tidying a few neighbouring call sites to more idiomatic Kotlin, such as CommonModule.app and receiver-style calls for the deep-link and onboarding helpers.

A test should construct SpaceIdsGroup and assert that each of the sixteen properties returns its assigned constant. That matters most for the easily swapped pairs like spaceIdTvNowPlaying and spaceIdTvSchedule, or spaceIdSearchNews and spaceIdSearchVideo. Where a caller passes an ID into logging, for example the sidebar screen view or deeplink_open with spaceIdApp, a test could check that the expected ID is passed through. Repeated reads through the accessor should also behave the same as before with respect to instance creation.